The connectivity helper that implements SurveyCounter no longer lines up with that interface. Its method names have changed, and the interface now also expects the list of available connection codes to be exposed. The class needs to follow those names and expose that list so the project compiles and callers can rely on the interface alone.

Right now ConnectivityInfo overrides bestConnectionType and hasWifi. It also offers connectionTypes as a public final method that is not part of the interface. bestConnectionType sorts the codes in descending order and returns index 0, so 20 beats 10 and 10 beats 0. It relies on the list always having at least one element. hasWifi loops over the codes looking for 20. The interface has probably been renamed to describe availability, so I rename the overrides to match and keep their bodies unchanged. I also put @Override on the list method so the compiler checks it against the interface.

The list method builds a new array on every call. Sorting it in place therefore should not disturb anything that is cached, but I want to confirm that. Every caller of the three old names still needs to be updated. Tests should pin down three things: the best connection is 20 when Wi-Fi is up, the Wi-Fi check is true only when a 20 is present, and the "no connection" case yields 0.